The feed request handlers, starting with the mission sign-in request, never close the GZIP decompression stream they create around a gzip-encoded response. Each of these requests leaks that stream's native resources. After parsing a gzip-encoded response, whether it succeeds or fails, that stream should always be released.

In onRequestFinished the code picks a stream based on the Content-Encoding header. If the response is gzip it wraps the incoming stream in a new GZIPInputStream, and otherwise it uses the raw stream. It then hands that stream to Gson through an InputStreamReader and never closes it. The GZIPInputStream holds an Inflater whose native memory is freed on close, or otherwise not until finalization. So every gzip response leaks until finalization, and the exception path leaks too. The local variable is declared inside the try block, so nothing outside the try can reach it.

I plan to hoist the variable above the try, initialized to null, and add a finally block. That block closes it only when it is a GZIPInputStream and swallows any exception from close. I am not using try-with-resources because it would also close the raw stream we did not open. The raw stream probably belongs to FeedRequest. The null case, when the header lookup or the constructor throws, falls through the instanceof check safely. The same pattern repeats in the other request classes, so each one needs the same finally block. GetSingleBookRequestV5 already has a finally block, so the close goes at the front of it. A test should feed a gzip body and check that the wrapper is closed on both the success path and the exception path, and that a non-gzip stream is left open.